Reading a value from a device's PropertyConfiguration returns an untyped result, so every driver's initializeInternal casts it to String, Integer or Boolean by hand. The value should come back already typed by its property, so these casts can go and a type mismatch shows up at compile time instead.

Today ACRReaderDevice.initializeInternal casts each of the three message values it reads to String: the two default-message lines and the welcome message. It needs to because getValue yields an untyped result. Once getValue infers its return type from the property it receives, the casts are noise. Without the casts, the assignments only compile if the ACRDriver property constants declare String as their value type. I still need to check those declarations. A raw or loosely typed constant would now fail to compile rather than hide behind a cast. Nothing else in this method changes, including the later handling of a lone second line.

The same cleanup covers the other drivers' initializers. Where a raw (Property) cast is still used, as with PasswordProperty in some places, the (String) cast probably has to stay for now. A unit test should initialize ACRReaderDevice with all three messages set and assert that each field holds the configured text. Compilation itself pins the typing.